Tests that need cross-file references to stay lazy proxies, such as the linker test checking that getRedefinedElement resolves a base in another file, cannot use the shared test loader because it always resolves everything. They duplicate its loading code by hand instead. Tests should be able to load texts without eager resolution through the shared support.

Right now ArtTestSupport.load creates a resource set from INJECTOR, loads each text as a0.art, a1.art and so on, and then calls EcoreUtil.resolveAll before returning. That last step hides the case AllRTLinkerTest wants to guard: a redefined base in another file that nothing has resolved yet. So that test copies the whole loop, with its own URI, ByteArrayInputStream and StandardCharsets imports and a throws clause. I'll pull the creation and loading into a separate public method that returns the set with proxies untouched. load will call it and then resolveAll, so existing callers see no change. Adding a boolean flag to load would also work, but a named method reads better at call sites.

The linker test then calls the new method with its two texts and drops its copied loop, the extra imports and the throws Exception. The loader already wraps load failures in IllegalStateException, so no checked exception leaks out. That test should still confirm getRedefinedElement resolves bases in the second resource (index 1) without any earlier resolution.